The user object built from the login response drops several fields the server sends: identity-check status, open-id check, phone binding, phone number and the close-float flag. Callers never see them. Reading the login time through getTime or getUnixTime can also crash when the stored value is not a String. Both should work reliably.

When UserData parses the login JSON, it reads a fixed set of keys such as role create time, partner id and user type, then calls initMap. It never reads id_check, open_id_check, bind_phone, phone or close_float, so those values are lost even when the server sends them. I want to read them with optString, the same way as the neighbouring fields, so a missing key becomes an empty string and nothing throws. The constants ID_CHECK and the others, the fields they fill, and probably getters still need to exist. I should check whether initMap must also put these values into the map.

getTime and getUnixTime cast get(TIME) to String. setTime takes an Integer, so the stored value is probably an Integer, and the cast would then throw ClassCastException. I will return an empty string when the value is null and call toString otherwise. A test should cover TIME stored as an Integer, as a String, and not set at all.